The TOD activation update in the home package still reaches analytics through the old service locator and sends its success effect to an effects channel name the view model no longer offers. It should build against the current home view model and tracking setup without changing behaviour.

Right now `TodActivationUpdate` calls `fetchDefault()` on `ispSubscriptionRepository`. When the call succeeds with access, it sends "tod_sport_access_unlock" through `ServiceLocator.analyticsTracker()` and then sends `ISPActivationEffect.OnTodActivationSuccess` on `viewModel.ispEffects`. After that it updates `ispActivationState`, and it does that update whether or not access was granted. The home code is moving from `MainViewModel` to `HomeViewModel`, and the service locator import is going away. Sibling helpers such as `familyModeSwitch` already track through `EventBus.trackers`. I'll use that same path rather than keep a locator around for one call. I'll send the effect on the view model's `ispEventChannel`; I should check that its element type accepts `ISPActivationEffect`.

The order of these steps matters. The effect has to go out before the state update, so collectors still see `isLoading` true when they get it. I'll keep that order as it is. I also need to check which type the class's `viewModel` parameter is now declared as, since the related helpers are switching to `HomeViewModel`.

A test should cover both cases:
- With access: the event is sent exactly once under that name, and the success effect arrives before the loading state changes.
- Without access: no event and no effect are sent, but the state update still runs.